The list adapters in the mine and shop modules mark nullability with annotations imported from an opaque package, shown as `@i0` and `@h0`. Readers and tools can't tell what these mean. Each adapter should use the standard AndroidX nullability annotations so the contract is clear and linters recognise it.

FansAdapter, like the earning and shop adapters, extends BaseQuickAdapter. It marks the constructor's data list with `@i0` and the `convert` helper parameter with `@h0`, both imported from `c.b`. The names are unclear, but how they are used shows their intent. The list handed to the super constructor may be null, so `@i0` means nullable. The view holder passed to `convert` is always present, so `@h0` means non-null. I'll switch them to androidx.annotation.Nullable and NonNull, keeping that exact mapping so no contract gets flipped. Aliasing the old names would keep the confusion, so I won't do that.

Behaviour stays the same. These are metadata only, and `convert` bodies, layouts and image calls are untouched. Other adapters use the same `c.b` pair, so they need the same edit together. The `c.b` imports probably still need a search elsewhere. There is no runtime behaviour to test. A successful compile and a lint pass on nullability warnings are the real checks.